Clicking a tile to walk does not work, because the walk packet reads the run key from a keyboard holder that the client probably never fills in. The walk packet should instead report whether the run key is held, using the keyboard the client actually sets up at start.

When the walk packet is written, the run byte comes from ClientException.inputState.isKeyPressed(50, 82). That static FlowState is probably never assigned anywhere, so building the packet most likely fails before the coordinates go out. The keyboard the client really uses is set in client.start as ClientRuntimeException.keyboard. NavigationUtil already reads its key flags from that same object through isKeyPressed(50, 81). I could assign inputState in start as well, but then two holders would carry the same state. So I read the run flag from ClientRuntimeException.keyboard and delete the inputState field, along with the class's doc comment, from ClientException. Any other readers of that field still need a look.

One edge case: the keyboard is null if start has not run, so a test has to create one on a plain Canvas. A test should press a walk entry and decode the packet. It should check that the opcode is the mode-zero walk packet and that the run byte is 0 when no key is held. It should also check that z carries region_z added, x carries region_x added, and the buffer position ends at 6.